Across the view-binding code, results of `findView` are cast by hand to the view type of the property they are assigned to, for example `as SimpleDraweeView?` or `as TextView?`. Some places even pass an explicit type argument and then cast again (`findView<View>(...) as TextView?`). Elsewhere in the same code, `findView` is already assigned with no cast at all. This makes the lookups noisy and inconsistent. The casts should go, so that each lookup reads as a plain `findView(id)` assigned to its typed property, with no change in which views are found or how they behave.

In `FindFragment`, each view property is filled with `findView(R.id.…)` and then cast, for example `shootingStar` to `FindShootingStar?`, `topRecycler` and `planetsRecycler` to `RecyclerView?`, and `ufoView` to `LottieAnimationView?`. The neighbouring managers and adapters follow the same pattern. Yet some of their lines, such as `startCommentButton = findView(R.id.btn_start_comment)` or `onlineStatusView = findView(...)`, already work without a cast. That tells me `findView` is probably generic in its return type. If so, each cast is redundant: the declared type of the property can drive inference directly. The `findView<View>(...) as TextView?` form in `SearchResultAdapter` is the clearest case, since it first fixes the type argument to `View` and then casts it away.

Rather than adding explicit type arguments like `findView<TextView>(...)`, I'm dropping both the cast and any type argument. The properties already declare their nullable view types, so inference from the assignment target is enough and keeps each line short. This only works where the target is a typed property. A lookup into a local with no declared type, or one passed straight into a call, would still need an explicit type argument. Every site I'm touching assigns to a declared field, including `planetsRecycler` before it goes to `planetsLayoutManager.attach`. The type check at the call site should probably remain, because the erased generic result still has to be checked against the field's type. So a wrong id should still fail roughly as it did before, not silently.

The same cleanup applies to `LoginDialogueAdapter`, `RoomBottomManager`, `IMConversationAdapter`, `SearchResultAdapter` and the other files with this pattern. The main check is that everything compiles with types inferred. Beyond that, the fragment and view holders should still inflate, the click listeners set on these views should still fire, and `shootingStar?.startAnimation()` and the recycler setup should still work unchanged.